Mining XP is awarded whenever a player tries to break a block, even when the break is refused because another player owns that placed block. A non-owner can farm Mining XP off someone else's claimed blocks. XP should be granted only when the break is actually allowed.

Right now breakBlock calls handleVanillaMining(e) first, ahead of the ownership check, and a comment there says outright that XP is granted even when the break is cancelled. The ownership check then reads getConstructionData and returns early if the block has no construction data. So a refused break still pays out XP. A break counts as allowed on the early return for blocks with no construction data and after that check, just before removeConstructionData.

The fix is to move the XP grant onto the allowed paths. For blocks with no construction data, the early return becomes return handleVanillaMining(e), so ordinary world blocks still give XP. After the check passes, the call goes next to removeConstructionData. I would rather do this than check e.isCanceled inside handleVanillaMining, because the cancellation happens right here and the order makes the rule plain. The return for data with no "player" entry is not visible in this hunk. I need to look at whether it bypasses the bottom of the function, because if it does, those breaks would now lose XP. The comments need updating too.

For the test: a non-owner breaking stone that is still claimed should be refused and the player's Mining total experience should stay at 0.0.